The broadcast tests' doc comments point to an issue number and to "job" numbers from a planning scheme. Readers of the test code can't use those references, and they go stale. The comments should say in plain words what the tests and helpers do, without tracking references.

Right now the class comment on BroadcastJobsTest ends with "(issue 12, jobs 1-3)". The startBroadcast helper's comment opens with "Job 1 through FragmentStreaming". Both lean on numbering that lives outside the code. Someone reading the test has no way of knowing what "job 1" means, and once the tracker changes the numbers will be wrong. The comment text around these references already describes the behaviour: broadcasts, their session and the feed, plus the steps of title, price, friend and camera picture that return the opened screen. So I can drop the references without losing anything.

For the class comment I just cut the parenthetical. In startBroadcast's comment I put a verb phrase, "Starts a broadcast", where "Job 1" was, so the sentence still reads naturally. This touches comments only and no behaviour, so no test needs to change. Other test files probably carry similar job or issue references and are worth a look for consistency.